The accessor that returns the signed-in user is called `getUser_2()`. The name doesn't say what it returns, and it reads like a leftover duplicate. Every caller across the app should use one clear name that says it returns the logged-in user. Nothing should behave differently afterwards.

Today many screens fetch the current user through `App.getInstance().getUser_2()` or `BaseApp.getInstance().getUser_2()`. Kotlin code reaches it through the `user_2` property syntax, and two password activities even declare their own `getUser_2()` wrappers. The getter is renamed to `getLoginUser()` on the base app class. That change itself probably lives in a file I still need to open and edit, and every call site must follow or the build breaks. In this file, `doHttpGetIDInfo` and `doHttpGetCompanyIDInfo` call it and discard the result, while `member_id` is sent empty. I keep those calls as they are and only rename them. Removing them would be a separate behavioural question, and this is a pure rename.

The Kotlin side matters too. `user_2` becomes `loginUser`, and the local wrapper functions in `Change_pay_paw_Activity` and `Change_paw_Activity` get the new name as well, so nothing mixes the old and new terms. A search for `getUser_2` and `user_2` should come up empty afterwards, including in tests. `ProfileTest` should keep checking that the saved nickname reads back through the renamed getter.